The mountain activity screen reads activity data through names that no longer match the bean's fields. The countdown and time window, the rank, the base amount and the bonus line all draw on fields that differ from what the bean now carries. The screen should show the correct reset-based times and the correct rank, base and bonus values again.

Right now the countdown takes this.startTime and this.endTime from activeBean.getStartTime() and getEndTime(). The comment says the countdown runs toward startTime and re-reads the times once it passes. The stats block reads activeBean.rank, baseAmount and multiplier. The bonus is computed as multiplier minus 1, floored at 0. It is shown as the base times that factor, followed by the percentage in parentheses. The bean now exposes getNextResetTime(), getResetTimeOfToday(), mtnRank, baseAp and apRate, so I point the view at those. I could add alias getters on the bean to keep the old names, but other views are being moved onto the bean field names the same way, for example MineHeader, TopicDetailsView and VideoGridCell. Following that is more consistent.

The start time becomes the next reset and the end time becomes today's reset. I keep the bonus arithmetic exactly as it is: the floor at 0 still covers an apRate below 1. The claim-window logic after this block uses these times and probably needs a look with the new meanings. A test should pin down the bonus text, so that baseAp 100 with apRate 1.5 yields 50(50%) and an apRate below 1 yields 0. It should also check that the countdown target equals getNextResetTime().